The list adapter always inflates a regular card, even when the item is the load-more footer, so the footer shows up as an empty card. Long-pressing a card also does nothing. The footer should show its own loading row, and a long press on a card should be handled.

Right now onCreateViewHolder ignores viewType and always inflates R.layout.list_card, wrapping it in ViewHOlders. If getItemViewType returns LOADMORE for the trailing position, which is probably how the footer is flagged, that position still gets a card view. Binding it as a card probably shows blank or wrong data, or fails if onBindViewHolder expects ViewHOlders. So I check for LOADMORE first and return a plain anonymous RecyclerView.ViewHolder around R.layout.loadmore. A full holder class isn't worth it, since the footer has no fields to bind. onBindViewHolder still needs a look so it doesn't cast the footer holder to ViewHOlders.

Separately, the ViewHOlders constructor looks up its views but never registers a long-click listener, so long presses go nowhere. I register the holder itself with view.setOnLongClickListener(this). That assumes ViewHOlders implements View.OnLongClickListener with an onLongClick, which I need to confirm. A test should show the footer position creating the loadmore layout, and a long press on a card reaching the handler.